The row-click callbacks in the TV and movie list adapters use a cryptic interface name, myinterfac, with a misspelled method, getlistPostion. Rename them to conventional, readable names so activities, adapters and tests read clearly, keeping every click behaving exactly as it does today.

Each of TvRecyclerAdapter, TvListRecAdapter and MvRecyclerAdapter declares its own nested myinterfac with a getlistPostion method. The view holder calls it with the data position, meaning the adapter position minus position / AD_DISPLAY_FREQUENCY. Activities like tvv, UsaTv, UkTv and mvv implement it. The names are unclear and misspelled, which makes the click path hard to follow. I want Android's usual pattern: a nested OnItemClickListener with onItemClick, keeping the same parameters per adapter so no call site changes meaning. I don't want a single shared interface, because the three adapters pass different arguments (an int only, an int plus an ImageView, an int plus a TextView and name).

This is a rename only. The position arithmetic, the NO_POSITION guard and the throw on a null listener stay as they are. Every implementer's @Override, the setOnItemClickListener signatures, and comments that mention getlistPostion in tvv and UsaTv need updating. Other activities that implement these interfaces still need a check. TvPathTest calls the callback directly, so it has to use onItemClick. Its assertions should keep pinning the same behaviour: no toast and no start for -1, and lookup by name past position 20.